In the OBO color scheme panel, pressing Edit with a category row selected fails when the scheme has no category map, for example after its category parent has been deleted. In that case Edit should quietly do nothing rather than break the panel.

When a row is selected, actionPerformed in OBOColorSchemePanel passes graphData.oboCategoryOIDMap.getOntologyURL() to OBOUtils.getOBOService and then opens an OBOCategoryEditorDialog. An existing comment already says editing needs a category map to be set, but nothing enforces it. After deleteParent removes the map, the table can probably still list categories, so clicking Edit dereferences a null map. I could disable the Edit button whenever the map goes away, but that means tracking every place the map changes. Checking for a null map right where it is used, next to the existing selectedRow != -1 test, is simpler and covers both cases: no map was ever set, or it was removed. The result is that Edit does nothing. I'll change the comment to say so.

The test extends the category-rules scenario. It keeps a reference to the panel from scheme.getComponent() before calling deleteParent. Afterwards it selects row 0 of the panel's JTable and clicks Edit. It should confirm that this no longer throws; it does not check whether a dialog opens. In the same test, the expected color for the newly added category becomes Palette.TWELVE_STEP_QUALITATIVE_A[1], because index 0 is already taken.